The order confirmation and order payment screens cannot get their view models from the app's Koin setup, because only the home and message view models are registered. WeChat Pay also needs the Application before a payment starts, and nothing provides it today. Users should be able to confirm an order and pay for it without those screens failing.

Today AppApplication's viewModelModule registers only HomeViewModel and MessageViewModel. In onCreate it initialises Navigator and ClientManager with the Application, and nothing more. The payment fragment now goes through PayCenter.pay and PayCenter.checkPayStatus instead of PayCenter.default. WeChat Pay registers its API with the Application when a payment starts, so PayCenter has to hold the Application before the first payment. The fragment gets its view model through Koin's viewModel delegate, so the confirm-order and order-pay view models must be declared in the module, or resolving them fails at runtime.

I'll add ConfirmOrderViewModel(get()) and OrderPayViewModel(get()), keeping the same single-dependency pattern as the existing entries. The dependency is probably served by NetworkModule.koinModule, but that still needs a check. I'll call PayCenter.init(this) next to the other Application-level setup, so it runs before any screen can start a payment. A test should check that both view models resolve from the Koin graph and that PayCenter is initialised before a pay call.